The write-group search screen has fallen out of step with the rest of the write module. The home screen and the group list adapter now share one way of loading and paging the write-group list, and one detail screen for third-party groups. The search screen still relies on its own search calls, older refresh helper names and the old detail-screen entry point, so it no longer builds against the shared code. I want the search screen to load, page, refresh and retry exactly as before, keyword highlighting included, and to open the same third-party group screen as the list adapter.

The search activity drives everything through the view model's searchWriteGroups, passing two empty strings, the trimmed text of the name field, and two booleans. It reads results from getSearchResults() and hands them to SmartRefreshHelper.bindData. Pull-to-refresh and load-more are wired with SmartRefreshHelper.setOnRefresh and setOnLoadMore. Tapping a result whose sourceName is not "写作宝专题" starts WriteThirdWriteGroupActivity2. Across the module these names are being merged. The home screen now calls fetchWriteGroupList with startTime, endTime, isRefresh and showLoading. WriteGroupAdapter now starts WriteThirdWriteGroupActivity, and HomeWorkArrangeActivity uses SmartRefreshHelper.onRefresh and onLoadMore. The search screen is left calling names that are going away.

I could keep a separate search entry point in the view model, but that would mean two code paths for the same paged list request. Since searchWriteGroups and the home screen's call already take the same leading date strings, I would rather point the search screen at fetchWriteGroupList with the same five arguments in the same order. The keyword stays in third position. The first boolean is refresh versus next page, and the second is probably whether to show the loading view. The results then come from the shared writeGroupList LiveData and go through SmartRefreshHelper.loadListData. The refresh and load-more hookup becomes onLoadMore wrapped around onRefresh, in the same nested shape as before.

The boolean pairs have to stay exactly as they are, because they carry the behaviour. Refresh passes true and false, load-more passes false and false, and both the search button and onStatusRetry pass true and true. The searchKeyword handling also must not move. Only the search button assigns searchKeyword before the request. Refresh, load-more and retry use the current field text but leave the highlight on the last submitted keyword. The isFinishing guard in the observer stays. The "写作宝专题" split between WriteWriteGroupActivity and the third-party screen keeps the same flags (false, true). Only the target class changes, so it matches the adapter's view button.

Other places still need a look. Anything else that uses searchWriteGroups, getSearchResults, bindData, setOnRefresh/setOnLoadMore or WriteThirdWriteGroupActivity2 has to move too. I also need to confirm that the home screen and the search screen observing the same writeGroupList causes no trouble. They are separate activities with their own view model instances, so that is probably fine. The third-party detail screen must still accept (ewgId, Boolean, Boolean) through its companion start.

A test should check four things. First, the search button sends the trimmed keyword with refresh and loading both set, and records it for highlighting. Second, load-more requests the next page without the loading view and without changing the highlight. Third, retry reloads from the first page. Fourth, tapping a non-"写作宝专题" result opens the third-party group screen in view mode.